The gallery screen compares against bare numbers in three places: API level 8, API level 9, and -1 for the adapter position of a context-menu item. A reader has to rely on the comments to know that these mean Froyo, Gingerbread and RecyclerView's "no position". The checks should name what they mean, as the other gallery screens are being brought to do, with no change in behaviour.

In Gallery217820 the code picks the Pictures directory with `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` takes the direct-asset path when `SDK_INT < 9` and `WallpaperHelper.useChooser()` is false. The context-item handler only acts when the item id is not `-1`. Each literal has the same value as a framework constant: `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. So I can swap in the constants and the compiled comparisons stay identical. The operators stay exactly as they are: `>=` for the directory branch and `<` combined with `&&` for the wallpaper branch. Flipping either one while editing would quietly change which devices take which path.

The same swap is needed in Gallery217818 and Gallery217818_Content. For consistency, the other files get matching tidy-ups: `Menu.NONE` replaces bare zeros in `menu.add`, and AspectRatioImageView reads its attributes through the generated `R.styleable` indices. The raw 0–3 positions there depend on the attribute ordering and break if it changes. I still need to check that RecyclerView is imported in this file. No test should see any difference. A quick check that the context menu and the set-wallpaper flow still work on a current device is enough.